In the status bar helper class, some names are misleading. The private method that adds the status bar view calls its colour argument `colorId`, even though it is passed straight to `setBackgroundColor` as a colour value, not a resource id. In the dark-icon routine, the MIUI and Meizu result flags have garbled names. The names should read correctly so future callers don't pass resource ids by mistake. Behaviour must not change.

`addStatusBarView(Context, int colorId, int height)` creates a view and passes `colorId` straight to `setBackgroundColor`. That call expects a colour int, not a resource id, so the name invites a caller to hand over something like an `R.color` id and get the wrong colour. The fix is to rename the parameter to `color`. I could instead resolve a resource id inside the method, but that would change the contract for every current caller. Those callers most likely already pass resolved colours, though I still need to check the call sites. Renaming keeps behaviour exactly the same.

In the dark-icon branch, `isMiuiSDataSuccess` and `isMeiSuccess` are oddly named. They become `isMiuiSuccess` and `isMeizuSuccess`, matching `setMiuiStatusBarDarkIcon` and `setMeizuStatusBarDarkIcon`. The short-circuit stays as it is: Meizu is tried only when MIUI fails, as the comment says, and the combined check that sets the status bar colour on Lollipop and above is untouched. These are local names and a private parameter, so nothing outside the method needs updating. No new test is needed beyond confirming the project still compiles. Any existing status bar tests should pass without change.